The art editor fragment is hard to read. It spells out the full support-library package name for its toolbar in the field, the cast and the accessor. Its SDK version checks compare against a bare 11. Other classes use the same bare level check before choosing the thread-pool executor for AsyncTasks. A reader has to know that 11 means Honeycomb. I want these spots to read cleanly, with a plain toolbar type name and the platform's named version code. Behaviour must stay exactly the same: the same toolbar class, and the same cutoff for parallel image downloads and connection tests.

Right now the fragment declares its toolbar field as android.support.v7.widget.Toolbar. It casts the findViewById result for arteditor_toolbar to that full name, and getToolbar() returns the same full name. In two places the image download code checks Build.VERSION.SDK_INT >= 11. When the check passes, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so downloads run in parallel. Otherwise it falls back to plain execute. The article list adapter and the connection test code use the same literal 11. Nothing here is broken. The problem is noise: long package names inline, and a magic number that only makes sense if you already know the API table.

I want to write the short Toolbar name and import the support class. The risk is the import. android.widget.Toolbar also exists, and importing the wrong class would still look fine at a glance. getToolbar() implements the ArtEditorView interface, so its return type has to stay the support-library class the interface expects. The layout inflates the support widget too, so the cast must target that class. I need to check the imports at the top of the file, and probably the interface's as well, so that Toolbar resolves to android.support.v7.widget.Toolbar. For the version checks I'll use Build.VERSION_CODES.HONEYCOMB, which is 11. The >= comparison keeps the same boundary, so devices at exactly API 11 still take the thread-pool branch.

I'll change the adapter and the connection test in the same pass so all the AsyncTask executor checks read alike. I could pull the branch into a shared helper, but that is a bigger change than a readability cleanup needs, so I'll keep the inline checks. No logic changes, so the main check is that everything compiles with the right Toolbar class. A quick manual run should confirm the editor toolbar still shows and the image still loads. If there is a test around getToolbar(), it should assert the support Toolbar type.